When a user taps the "no favourites" card on the home screen and picks apps, the picked apps don't end up as favourites, as they would in the first-start picker. Picking from that card should save the apps as favourites and return to home. Backing out of that picker should leave no first-start sheet behind on the next launch.

Right now the card's action calls showSection(9) directly. The favourites picker apparently finishes its work through a BootController held in launcher.startup. On first start one is set there, but when the picker is opened from the home card there is usually none, so confirming the selection does nothing useful. Routing the card through a new openPage(type) on the navigator lets me install a BootController(launcher, false) only when getLoader() is null. That way I don't clobber a real first-start loader.

The risk is leaking that controller. If the user leaves the picker, by back or any other section, a lingering loader might make the next start show the terms/first-start sheet. So showSection clears it whenever the target type isn't 9, and only resets the startup loader if it is still the one I set. The test should cover two paths. One backs out of the card's picker, relaunches, and expects no terms_container. The other picks Bravo and Charlie, confirms, and expects mode 0 with those favourites, also after a restart.